The suspend block that serves the PDF report, the two-job launch and the date-to-text write is hard to follow. Its base class, its constructor parameters, the casts in its copy step and the helpers it calls all carry short, meaningless names. Anyone tracing how a picked date becomes the text in a state holder, or what the two launched jobs receive, has to look up each name elsewhere. I want every type and helper this class touches to have a name that says what it is, with no change in behaviour for any of the three variants.

The class switches on `variant`. In variant 0 it renders the monthly PDF. In variant 1 it takes the scope handed to the copy step as `payload`, then launches two jobs on that scope and returns only the second one's result. In variant 2 it formats a selected epoch-millis value with the calendar's zone and a pattern from the format object. It then places the cursor at the end and writes a new text-field value into a `MutableState`. A null selection leaves the state alone. All of this logic is fine. The trouble is that almost every type it touches is an opaque short name: the base `tk2`, the variant 1 arguments `fp`, `rn1`, `t1` and `x3`, the variant 2 arguments `gr` and `c60`, the job blocks `i` and `g`, the launcher `u33`, the formatter helper `j01`, the range helpers `gq2` and `hq2`, the value `jp2`, and the saver holder `h60`.

My plan is a pure rename in place. Nothing moves between the field slots, and no arguments are reordered. The shared slots (`payload`, `$monthState`, `$report`, `$transactions`, `$scopeLabel`) keep the meaning they have today, and the class doc already explains that they are reused across variants. I could introduce separate per-variant classes or typed fields instead. I choose not to, because the three callers construct this one class and the copy step rebuilds it by casting the same slots. Splitting it is a larger change that would alter behaviour, and it is not what is being asked.

These names are not private to this file. The base class is also the base of `TransactionBlock`, and `rn1` appears in `QuickAddWidgetUpdater` as the owner of `f0`. The holder behind `j01` also carries the app's empty-state and card composables. So the renames have to be consistent project-wide: `SuspendLambdaAdapter`, `LayoutNodeCoordinator`, `CardAndEmptyState`, `CalendarModel`, `TextFieldValue` and the rest must match their declarations everywhere. In this file the copy step and the constructors must agree exactly. The variant 1 copy casts `$monthState`, `$report`, `$transactions` and `$scopeLabel` to `LaunchTargetScope`, `LayoutNodeCoordinator`, `LazyStateHolderFactory` and `PdfExportListener`. The variant 2 copy casts `$report` and `$transactions` to `CalendarModel` and `DateInputFormat`. A mismatch there shows up only at runtime as a `ClassCastException`, so I check each cast against the constructor signature.

There are a few spots to be careful with. The `saver` local in variant 2 is assigned and never used. I still have to give its declared type a name that matches whatever `TextFieldValueSaver.a` really is. The name I am landing on, `PaddingValues`, looks suspicious for a saver and probably needs a second look. `zone` is likewise unused, and the instant is converted using `CalendarModel.e` directly. I keep that as it is. The formatter helper `CardAndEmptyState.D` receives `calendar.b` as a cache argument but only calls `DateTimeFormatter.ofPattern`, so the formatting result does not depend on that cache.

Identifiers that stay as they are include `ir0`, `m80.T`, `dx2.a`, the single-letter fields `c` and `b`, and the method names `q` and `s`. I leave them alone rather than guess at names whose meaning I cannot pin down from here.

A test should pin down the observable behaviour so that the rename is provably neutral. For variant 2, a non-null millis value should produce a `TextFieldValue` whose text matches the pattern in the calendar zone. The selection should sit at the end of the text, and empty text should get the default range. A null value should leave the state untouched. For variant 1, copying with a scope should keep that scope in `payload`. Running it should launch two jobs on that scope and return the second job's result. For variant 0, the copy should preserve the context, report, transactions and label.